The watchlist removal call in the playback details screen no longer matches the delete use case's parameter set. That use case now takes relative path, asset IDs, access token, user ID, a non-null profile ID, sync status and an add/remove flag, so removing an item must be updated to compile and behave as before. The add path needs the same alignment.

Today deleteItemFromWatchList builds DeleteFromWatchListUseCase.Params with path, assetIdsList, ssoToken, uid, profileId, syncStatus and retryPolicy = false. The user preference getters are passed through as they come, and that value may be null. The params type now names these relativePath, assetIds, accessToken, userId and profileId, and it takes isAddToWatchList instead of retryPolicy. The credential fields probably need to be non-null strings now. So I rename each argument and add .orEmpty() to getAccessToken(), getUID() and getProfileId(). I pass isAddToWatchList = false. That flag states the operation, which is clearer than the old retry boolean.

The rest stays as it is: the fallback to "v1/removewatchlist" when the paths configuration or userServices is null, wrapping the single assetId in listOf, the PENDING sync status and viewModelScope. The comment mentioning retryPolicy needs updating too. addItemToWatchList gets the same treatment on its side: isAddToWatchList = true, assetMetaData, image and dateTime. A test should check that removing passes isAddToWatchList = false. It should also check that missing credentials become empty strings and that the path falls back to the default.